The models built for the control versions in force at a date are incomplete. They carry the control version's id and its budget version, but not the business model that the control version names in its "bussmodel" field. Budget-control code that relies on these models therefore cannot tell which business model applies. Each returned model should also carry that business model id. Reading the budget version should also be cheaper, fetching only its id, number and name instead of the whole record.

Today queryCacheByScenVer queries eb_controlversion for id, model, version, startdate and enddate. It skips rows whose start is after the date or whose end is before it. For each remaining row it takes the BizModel from ModelUtils and sets the control manager id. When the version is non-zero, it loads the full epm_versionmembertree object with BusinessDataServiceHelper.loadSingle. The control version's "bussmodel" is never read, so anything downstream that needs the business model has nothing to use. The fix is to add bussmodel to the selected fields and pass it, through IDUtils.toLong, to a setter on BizModel for the control business model id. That setter probably has to be added to BizModel, which I still need to check.

For the version I would rather use QueryServiceHelper.queryOne on epm_versionmembertree with a QFilter on id, selecting id, number and name. This replaces loadSingle, which builds the whole entity. It also lets the class drop the BusinessDataServiceHelper import in favour of QFilter. One thing still needs checking: that callers of getStartVersion only read those three fields. A plain query row lacks the other properties, and an id that no longer exists probably yields null rather than an exception. A missing bussmodel probably comes through as 0 from IDUtils.toLong. A test should pin three things: the business model id reaches the model, date-range filtering is unchanged, and the start version carries its id, number and name.